The favorites screen uses an adapter named CarListingAdapter2, which is easy to confuse with the core CarListingAdapter and says nothing about what it is for. Give the favorites adapter a descriptive name that ties it to the favorites listing. Keep the behaviour the same.

The favorites fragment declares and builds its paging adapter as CarListingAdapter2. That class lives in the favorites package, apart from the core CarListingAdapter in core.adapters. The "2" suffix hides that it is the favorites-specific PagingDataAdapter of CarListingComponentItem. A rename is the simplest fix. Merging it back into the core adapter would risk changing behaviour for the other listings, so I'll rename the class to FavoritesListingAdapter.

The rename has to go through every reference. Here in the fragment, that means the lateinit field type and the constructor call in initAdapterAndPagination. The class's own self-reference in its generic bound, CarListingAdapter2.CarListingViewHolder, also changes. So do several click-dispatch listener classes, which import the class and cast to it for the favorite toggle, the DorroDex button, the item view and the card vehicle click. A project-wide search should catch any leftover name. The nested CarListingViewHolder name stays as it is. A build plus a quick tap-through of those four clicks on the favorites screen should confirm nothing broke.